The class that holds one Bluetooth scan result has a meaningless name, AppInfo5, so the Bluetooth code that builds, filters and serializes found devices is hard to read. It should carry a name that says what it holds, with no change in behaviour.

Today scanResultToJson takes an AppInfo5 and writes its getPackageName value as "name" and its getVersion value as "deviceId". BluetoothHelper builds these objects in buildScanResult and uses containsDevice to compare getVersion against the device address. The BlueTooth module keeps lists of them and serializes each through scanResultToJson. Nothing in the type name says it is a scan result, so every one of those signatures misleads.

I'll rename the class to BluetoothScanResult and update every reference: the import and parameter here, containsDevice and its comment, buildScanResult in BluetoothHelper, and the module's list field, the FoundDevicesListener field, foundListenerCallback and discoveryFinished. The accessor names such as getPackageName and getVersion are misleading too, but renaming them touches more call sites and the JSON mapping, so I'll keep them for now and keep the scope to the type. The local variable appInfo5 can stay as it is. A test should check that scanResultToJson still produces the same keys and values, and that buildScanResult still returns null for a known address when duplicates are not allowed.